The welcome screen schedules a delayed action when it opens. If the user leaves or the activity is destroyed before the delay runs out, that action still fires later: it reads the token and navigates on a dead activity. Pending work should stop when the screen is destroyed.

In onCreate, MyWelcomeActivity creates a new Handler inline and posts a delayed Runnable on it. That Runnable reads the token through MyDataUtil.getToken(mContext) and probably starts the next screen. Nothing holds a reference to the handler, so nothing can cancel the post. If the user backs out during the delay, the Runnable still runs against a finished activity. The activity also stays reachable until the message is delivered, because the anonymous Runnable holds it.

I'll keep the handler in a final field and post to it from onCreate. Then I'll add an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, not only this one Runnable. That avoids a separate field for the Runnable. The class also has a HandlerLeak-suppressed handler further down, which I'm leaving untouched. A test should finish the activity before the delay and check that no navigation or token read happens afterward.